On the fan circle screen, scrolling to the bottom again while the next page of messages is still loading fires a second request with the same last id, so the same page can load twice and messages repeat in the list. Each page should load only once.

Today getLiuYanList builds its request straight away on every call, and it is triggered from the scroll view's bottom event. The lastid it sends comes from mLastLiuYanId, which probably only moves forward once a response has been handled. So two bottom events close together send two requests for the same page, and both results get appended. I'll add a boolean, isLoadingLiuYan. It is set when a request starts, and getLiuYanList returns early while it is set. It is cleared in onFinish, which already hides layout_progressbar, so both success and failure release it.

Simply dropping duplicate ids when appending would also work, but it still spends a network call and is harder to reason about. A single in-flight guard is enough. The test should fire onBottom twice in a row. It should then check that exactly 12 messages are shown, even after the later "已全部加载" toast.